The fullscreen ad view factory and the mute-button renderer pieces around it are built on the app's own function, lambda-base, null-check and host-view types instead of the standard Kotlin and Jetpack Compose ones. Callers that hand in ordinary Kotlin lambdas, and Compose code that expects a real ComposeView and Modifier, do not line up with these types. The renderer should speak the standard Kotlin function and lambda types and the androidx Compose view, modifier, alignment and AnimatedVisibility APIs, so it works directly with Kotlin callers and the Compose runtime. Behaviour should stay the same.

Today FullscreenAdViewFactory extends the in-house DefinitionBase and implements MarkerAction. It holds a fixed $timeout and a $callback typed as the app's own Function2. createFullscreenView casts its arguments to a Context, a WebView, a flow, a Function1, a Function0, a FloatValue and a Boolean. It runs the app's Intrinsics.checkNotNullParameter on context, webView and canClose, then builds a ComposeHost, gives it the fixed id R.id.moloco_fullscreen_ad_view_id and wraps the content in the theme. The mute-button classes follow the same pattern. They extend DefinitionBase, use the app's Unit and function types, type modifiers as FontWeight or ModifierDefaults.Empty, and call BaseService.AnimatedVisibility.

These wrapper types get in the way whenever a real Kotlin lambda or a Compose object crosses the boundary. A caller's kotlin.jvm.functions.Function2 is not the app's Function2. A host that is not an androidx ComposeView cannot be treated as one. So I am moving these files onto kotlin.Unit, kotlin.jvm.functions.Function0 to Function3, kotlin.jvm.internal.Lambda and Intrinsics, and androidx ComposeView, Modifier, Alignment and AnimatedVisibilityKt. I could add adapters that convert between the two families at each boundary. That would keep two parallel type systems alive and add a conversion at every call, so I am switching the types at their source.

The switch has to happen in all the files that share these types at once. MuteButtonAnimation passes a Modifier and a MuteButtonContent lambda into AnimatedVisibility, and MuteButtonContent builds a MuteStateUpdater, so a partial switch would leave mismatched signatures. Other files that still create or call these classes need a look as well. The definitionBase parameter of createFullscreenView becomes a Lambda, and callers must pass one. Types I am not changing keep their current imports: MarkerAction, ComposableLambda, FloatValue, ReadableFlow, AppLogger, Composer and Icon. Because the arguments are still cast blindly, a wrong type still throws ClassCastException and a null obj6 still fails on unboxing. The Kotlin Intrinsics check probably produces a slightly different exception message than the old one, so anything matching on that text needs checking.

A test should confirm that the factory is a kotlin.jvm.internal.Lambda and that its stored callback accepts a plain Kotlin lambda. It should check that the view returned is a ComposeView carrying moloco_fullscreen_ad_view_id, and that every view from one factory gets that same id. It should also confirm that a null context, webView or canClose fails before any view is created. For the mute button, it should check that the muted icon shows while muted and that the button takes no clicks while hidden.